The WPS-wait retry delay in PairingActivity is a hardcoded 5000 ms literal. Per a comment, it has to match the extender refresh rate so the progress bar fills exactly once per check. Tie the two so they cannot drift apart, keeping today's 5000 ms behaviour.

Right now retryCheckExtenderConnectedIfRetriesLeft decrements mRetriesLeftWPSWait, sets mExtenderInfoRetrievalPending, and posts mLaunchExtenderInfoRetrievalRunnable with a literal 5000. EXTENDER_INFO_REFRESH_RATE is also 5000 and also sets the duration of the progress animation. The only thing keeping the two values equal is a doc comment asking people to keep them in sync. If someone edits the constant, the bar and the retry cadence drift apart without any warning.

The fix is to pass EXTENDER_INFO_REFRESH_RATE.toLong() to postDelayed. The constant is an Int and postDelayed takes a Long, so the conversion is needed. Then I rewrite the comment so it says the constant drives the retry delay, instead of warning about a duplicated literal. I'm not using EXTENDER_INFO_REFRESH_RATE_INITIAL, because the retry should match the animation, not the initial wait. The timing stays at 5000 ms, so behaviour doesn't change. A test could check that the retry runnable is posted with a delay equal to the animation duration.